The jog pad tap helper in the instrumented test, and the matching touch path in the launcher, try to centre a segment label before tapping it. They scroll it toward the middle of the whole screen, not the middle of the scrolling device card. If the card is offset or shorter than the screen, the label can end up clipped or off the card, and the tap misses or hits the wrong segment. The label should land in the middle of the visible card.

Today `tap` works out a scroll distance from the label's `positionInRoot.y` minus half the height of the first root node. It then sends `ScrollBy` to the node that has `VerticalScrollAxisRange`. That only centres the label if the scroller spans the full root from the top. The device card sits inside a small-screen layout, so its viewport probably starts lower and is shorter than the root. The target then ends up measured against the wrong middle, and the segment may land near an edge or outside the clipped area before the click. The right reference is the scroller itself. I look up the scrollable node once, take its `boundsInRoot.center.y`, subtract that from the label's y, and reuse the same node for `ScrollBy`. That drops the `isRoot` lookup and its import.

The launcher has the same maths in its fallback touch path. It already walks the label's ancestors to find the scroller, so it can use that scroller's `boundsInRoot` centre directly. The horizontal `shift` toward X-1 for centre taps stays as it is. The test should show that tapping each segment label, including the centre tap between X+1 and X-1, reaches the intended segment on the small screen, with no clipping.